HSL slider values are now stored as bar positions from 0 to 1, with the middle meaning "no shift", and a fresh HSL starts centred. Adjust still treats 0 as untouched. So every untouched HSL looks set, the Pro marking and hints appear wrongly, and a real move to the far left is missed. Adjust needs to follow the new meaning of neutral.

Today haveVip() in Adjust loops over hsl.paramHSL and returns true as soon as a value is not 0f. updateAdjustHint() ORs `v != 0f` into hslSet in the same way. The HSL class now holds each slot as its bar's place, 0..1, with HSL.NEUTRAL (0.5f) in the middle. Its constructor and resetHSL() now fill the array with NEUTRAL. With the old checks, every untouched colour slot counts as set. A slot dragged fully to one end (0) would read as unset. The fix is to compare against HSL.NEUTRAL in both loops, not against a literal.

I could instead turn the stored values back to signed offsets at load time. But the new renderer's AdjustFilter reads the slots as bar places, so the stored form has to stay as it is. Both exact float comparisons still work, because reset writes exactly 0.5f.

Projects saved in the old zero-based form may still need a look. A test should show that a new Adjust is not VIP and that one slot moved off 0.5 makes it so.